The sales screen's fixed icons and labels are hand-written copies that have drifted from the app's shared screen text. The cash sale button and its confirmation dismiss button read differently from elsewhere. Sales should show the same shared labels as the rest of the app, so wording stays consistent, and the tests should expect that wording.

Right now ReportComposables holds its own when-table over kind that draws Text and icons directly. ScreenContent's top-bar buttons also build their icons locally, including one labelled "Record direct cash activation". Both duplicate what ScreenTextContent and ReportScreensKt's lambdas already provide, and the copies carry different labels. I'll make ReportComposables delegate to ScreenTextContent(kind) and have the top-bar buttons call ReportScreensKt's loading, header and customer-row lambdas. The customer search slots will take ScreenTextContent 3, 4 and 7 instead of rebuilding icons. Patching strings in the local table would only keep two sources in sync by hand.

With the shared content, the cash sale action reads "Record direct cash sale" and the access-activated dialog closes with "Close", not "Done". The fingerprint banner in the account tests dismisses with "Dismiss". The sales tests must still pin down the rest of the flow. Recording a cash sale shows the username and password, closing hides the dialog, and the sale appears in the list. When the plan is inactive, "Choose an active plan." appears exactly once, next to Retry.